The Cocos classroom adapter no longer lines up with the ASR controller, the SDK wrapper and the sign interceptor it depends on, since those have renamed their members. The adapter should build again against the current names and behave exactly as it does now: the speech session still gets its in-class or out-of-class scene type before start, engine playback still reports its end to the adapter, and signed request URLs still carry their parameters and signature. Until then the Cocos classroom cannot be built or shipped.

Today `initASR` takes the controller from `AsrController.INSTANCE` and writes the scene number into `asrType`. It sets 20 first, then overwrites it with 11 in the branch that calls `initWithEngine`. In the branch that calls `initSession` it stays at 20. The engine playback path calls `mSdkWrapper.playFile(filePath, isLoop, end)`. The URL builder signs the params, puts `tsign`, and passes them through `signInterceptor.buildUrl`. All four names now appear as `instance`, `sceneType`, `startPlayFile` and `appendParams` in the dependencies. So the adapter fails to compile, while its own logic is fine. Other files in the same effort follow the same pattern, such as `AppDeviceInfo.getAppContext` in the H5 channel.

I could add the old names back to those classes as aliases, but that keeps two spellings of the same thing alive. The next reader would then have to work out which one is current. It is better to point the callers at the new names and change nothing else: same arguments, same order, same values.

The details I must keep intact are these. The scene type must still be written before `setVadConfig` and before either init call. The 20/11 split must still follow `GlobalParams.inClass`. A fresh `EnginePlayEnd` must still be bound to the adapter for each play, and the loop flag must still be passed through. `tsign` must still be put into params before they are appended. Any other callers of the old names probably need the same update, and I still need to look for them. A test should pin down that `sceneType` is 20 on the in-class path and 11 before `initWithEngine`, that engine playback forwards path, loop and listener, and that the built URL contains both the params and `tsign`.